The image slider fragment misbehaves in several ways. Tapping a media item crashes when the fragment was created without a media click listener. The previous and next arrows wrap at the wrong point: with more items than the pager keeps loaded, "previous" from the first page and "next" from the last page do not land on the real last and first items. Choosing the default layout changes the stored layout setting, so later logic no longer sees that the default was chosen. The expand button reports the favorite button as the clicked view and fails if that button is missing.

Right now `onMediaClick` calls `mediaClickListener.onMediaClick(position)` unconditionally. The factory only assigns that lateinit property when a non-null listener is passed in, so a slider built without one throws on the first tap. The simplest fix is to guard the call with `::mediaClickListener.isInitialized` and do nothing otherwise. I'll also update the comment in the factory so it no longer says the read is unconditional. Making the property nullable would also work, but that touches every use, and this guard is enough.

The paging helpers use `viewPager.childCount`, which counts the page views currently attached. That is usually only the pages around the current one, not the full data set. So in `showPreviousPage`, going back from index 0 jumps to roughly the loaded-view count minus one. In `showNextPage`, the "last page" check compares against that same wrong number, so it can wrap early or never wrap at all. The real total is `viewPager.adapter?.count`, falling back to 0 when there is no adapter. I'll compute it once in `showNextPage` and keep the existing rule that with a count of zero the index is just incremented. In `showPreviousPage`, a missing adapter gives 0, and decrementing leaves -1 going into `setImageSelected`, just as an empty pager does today. I'm not adding new handling for that case, but it's worth checking how `setImageSelected` deals with it. The comments should say "items" rather than "children".

In `onCreateView` the code writes `R.layout.fragment_stone_media_slider_v1` back into `customView` when it is 0. Any later check for `customView == 0`, which probably decides default-layout-only behaviour, then sees a non-zero id and takes the wrong branch. I'll resolve the layout into a local `layoutId` and inflate from that, leaving `customView` untouched. I still need to look at where else `customView` is read, to confirm those checks expect the caller's original value.

The expand click handler passes `mFavoriteButton!!` to `multiMediaClickEventListener`. That is the wrong view, and it throws if the favorite button is absent. Passing the lambda's own view `it` reports the expand button itself and drops the forced unwrap.

Tests should pin down a few things. A tap with no listener must not throw. With an adapter of, say, 4 items and a smaller offscreen limit, previous from 0 should go to 3 and next from 3 should go to 0. `customView` should stay 0 after inflating the default layout. The expand event should carry the expand view.